The joke-shuffling routine in the joke canvas is cluttered with scratch variables (temp, temp2, swap2) that only copy values around. That makes the shuffle harder to read and review. It should read as a plain swap and offset, with the exact same resulting order.

Today runJokes fills jokeOrder with 1 up to maxJoke - firstJoke + 1. It then makes ten passes, and in each pass every index i is swapped with a random index anotherRandom. The swap is done through temp2 and swap2, which are just copies of jokeOrder[anotherRandom]. Last, it turns each entry up to index maxJoke - firstJoke into a real joke number by adding firstJoke into temp and storing temp - 1. None of these extra locals holds state that matters. swap2 is only temp2 again, and temp is used once. I can assign jokeOrder[anotherRandom] straight into jokeOrder[i] and keep a single swap variable for the old value. The offset step becomes one expression. Addition of ints is the same whichever way it is grouped, so the values do not change.

This is only a readability cleanup. I am not changing the loop bounds, the random-index formula, or the commands removed afterward. A useful test seeds random the same way and runs runJokes on the old and the new code. It then checks that jokeOrder is the same entry for entry.